Prayer alarms go wrong after they fire for the first time. When an alarm rings and the app schedules the next day's alarm, the later prayers can be set to the wrong time or shown under the wrong name. Isha in particular can pick up Maghrib's time and label. The auto-silent option chosen in settings also seems to be ignored when an alarm fires. Each prayer's alarm should repeat at that prayer's own time, under the same name used in the rest of the app. The silent setting saved by the user should take effect at alarm time.

When the alarm activity fires, it recomputes the day's times with PrayTimeM.getDatePrayerTimes. That returns seven entries: Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib and Isha. It then uses `alarmid` both as the index into that list and as the PendingIntent request code. The next alarm's name comes from the local `namaz` array, which has seven slots with "Magrib" twice. The rest of the app works with six prayers; PrayTimeM.timeNames holds exactly six names. So id 5, which is Isha elsewhere, picks up the Maghrib time here and the name "Magrib". The indexing comment above `namaz` even warns that its order must match the ids.

I would rather bring the computed list down to six entries than pad or remap the ids. PrayTimeM's own comment says Maghrib equals Sunset and that callers drop index 5. So right after computing `paryerData` I remove the second-to-last entry, which leaves the ids 0 to 5 lined up with the six times. For the name on the rescheduled intent I use PrayTimeM.timeNames.get(num), so the label matches what the rest of the app shows. The `namaz` array and its comment then no longer describe how the ids work, so the comment goes. The removal assumes the list always has seven entries, so if getDatePrayerTimes ever returns a different count, this becomes wrong.

The silent issue looks like a storage mismatch. silentOption reads "autoSilent" plus the prayer index from a private "Silent" preferences file. The settings probably save through StoreDataV, which uses the default preferences, so the read finds nothing. I switch the read to StoreDataV.getTextData with the same key. The check that follows compares the result with "", so what StoreDataV returns for a missing key still needs a look. DialogueMy.getNamazIndex now receives names from timeNames, and I need to confirm it maps all six of them. I also change the extra passed to SilentActivity from "AlramId" to "id". That is probably the key SilentActivity reads, but I should verify it there.

A test should fire the activity with `alarmid` 5 and check two things: the next alarm is set for that day's Isha time, and its "name" extra is timeNames' entry for 5. It should also cover id 4 landing on the Sunset/Maghrib time. For silent mode, a value saved through StoreDataV should reach silentOption, and SilentActivity should receive the right id.